The profile edit screen hard-codes full server addresses for saving user details and uploading the avatar. Other screens use different hosts for the same endpoints, so changing servers means editing many files. Endpoints should come from one shared place so all screens agree.

Right now EditMineActivity posts the profile fields (including img and qq) to a literal updateUser.do address and sends the picture to a literal uploadPicture.do address, each with the host baked in. The same upload endpoint is written out in other activities with different hosts and under both xykapp and app paths. So there is no single source of truth, and a server move means finding every string. I'll use the shared HttpUrl constants: mine_http for the profile update and img_upload_http for the avatar upload. img_upload_http is also what the customer and sign screens will use, so all uploads hit one place.

Importing HttpUrl is the only other edit here. The request parameters and response handlers stay as they are. I still need to confirm that mine_http points to updateUser.do and img_upload_http to uploadPicture.do, and check which base path those constants resolve to, because the old literals varied between xykapp and app. A test should check that saving the profile and uploading an avatar still reach the expected endpoints and succeed.